The follow-up screen for order revisits hard-codes the follow-type codes for phone, WeChat and SMS as bare numbers. The same dictionary codes are scattered across the order screens. They should come from one shared place, so a code change or a typo can't quietly break tracking.

The method in GalnoVexOrderVisitAgainFollowActivity that maps the selected follow-type view to trackingWay assigns raw integers. The tel view gets 15161001, the weixin view gets 15161007, and the msg view gets 15161004. Any other view id leaves trackingWay as it was. Other order screens embed their own dictionary literals in the same way, including check status, on-job flags, pay mode and buy purpose. Nothing ties these numbers to a meaning, and nothing stops two screens from drifting apart.

I'll use the shared constants class in the base library, com.project.baselibrary.AppConstant, which the other order screens also import. That works better than a private constant in this activity, because other screens probably send the same follow codes. I'll reference FOLLOW_TYPE_TEL, FOLLOW_TYPE_WEIXIN and FOLLOW_TYPE_MESSAGE and add the import. These must be int constants holding exactly the old values, since trackingWay is compared and sent as before; that still needs a look. A test should pin each view id to 15161001, 15161007 and 15161004, and confirm that an unknown id still leaves trackingWay unchanged.